Three card-related flows in the app are only partly covered, and one of them does nothing. In the pass-mode screen, confirming "关闭服务" for QR-code payment closes the dialog, but the server is never told, so the row keeps showing the old state. The wallet refund flow (count down, confirm, wallet cancelled) and opening a single recharge record's detail have no tests. Closing QR payment should actually turn it off on the server and show "关闭", and all three flows should be covered end to end.

Right now PassModeActivity's confirm dialog returns false from the "确定" handler and does nothing else. The server's qrcodeStatus never changes and the screen never re-reads it. The fix belongs in that handler: when the type is QR_CODE, call userQrcodeClose on the ride-code API, then call getUserInfo on success so the row reloads from the server. I prefer this to flipping the label locally because the row is meant to show the server's state, and the server is the source of truth. This presumably relies on the stub server recording the close, which still needs a check.

For the pass-mode test to mean anything, the user has to be in a state where QR payment is open. So the test first runs certify and signBank, then opens QR through userQrcodeOpen before opening the activity. After clicking "关闭服务" and "确定", it waits for "关闭" to appear. It then asks userInfo directly and asserts qrcodeStatus is "01", so both the UI and the server side are checked. The existing assertions about "未申请" launching SubwayFaceScanApplyActivity and the "二维码支付" label stay as they are.

I also extend two nearby tests. The wallet account test clicks "退款" and waits for the "确定" button to appear after the countdown, since it is probably not available straight away. After confirming, it waits for the toast "钱包未开通", which shows the wallet really was cancelled. The recharge-record test now clicks the "+50.00" row and opens RechargeRecordDetailActivity. It waits for pay_money_two_tv to read "50.00元", then asserts pay_way_tv reads "网点充值", which pins down the mapping from list row to detail.